When a project database stores its data version as the text "null" (in any capitalisation) rather than an actual null, startup treats it as a real version string. It may compare as up to date and skip conversion. Such databases should be handled like ones with no recorded version, so they go through the normal upgrade path.

The early-return check in this method only guards against a Java null `dataVersion`. If the string is non-null and `LATEST_DATA_VERSION.compareTo( dataVersion ) <= 0`, it returns true and skips conversion. A stored value of "null" is non-null. Because the comparison is a plain string comparison, "null" sorts after version strings that start with digits or uppercase letters, so it can count as current. The database would then never be converted. The comment already says a null version should fall through and give oldDBVersion 0. I want "null" text to behave the same way.

The narrowest fix is to add a case-insensitive equality test against "null" to that guard. That way the value falls through to `extractInteger( dataVersion )` like a real null does. I'd rather not normalise the value where it is read, because I haven't checked every caller. I still need to confirm that `extractInteger` returns 0 for "null" the way it does for null.

A test should cover "null", "NULL" and "Null" all falling through. A real version at or above the latest should still return true.